In the landline recharge screen's live total preview, the local variable that holds the length of the amount field is called `inte`, which says nothing about what it stores. Rename it so the text-change handler reads clearly, with no change in behaviour.

In `onTextChanged`, the handler reads `landEtAmount.getText().length()` into an `Integer` named `inte`. It then parses the amount text, falling back to 0 on any exception. Only when that length is at least 1 does it look at `serviceChargesLandDouble`. If the charge is above 0, it shows `totalAmountLandLo` and adds the charge to the amount. The name `inte` only hints at the type, not the meaning, so a reader has to trace it back to find out it is the amount field's length.

I'm renaming it to `amountLength` in both places it appears, the declaration and the `>= 1` check. I'm keeping the boxed `Integer` and the `intValue()` call rather than switching to a primitive `int`. That keeps this a pure rename, and the comparison and empty-field behaviour stay exactly as they are. The variable is local to the method, so nothing else needs to change. Existing behaviour, such as a charge of 10 with "250" showing 260, should still hold.